The listener classes for the my-orders and my-task screens use opaque parameter and local names, such as paramMyOrdersListActivity, paramView and localIntent, which hide what each value is. These should get plain descriptive names so the listeners read easily, with no change in behaviour.

MyOrdersPublishListener keeps a reference to MyOrdersListActivity. On click it builds an Intent for PublishTaskActivity and calls startActivityForResult with request code 100, so the result comes back through onActivityResult. The logic is fine. The problem is the naming: paramMyOrdersListActivity, paramView and localIntent repeat the type instead of saying the role. Its sibling listeners (the close, filter and item-click listeners for both order and task lists) use the same naming style, so I will rename them all together to keep them consistent.

I am only renaming: the constructor parameter becomes activity, assigned with this.activity; the click argument becomes view; the intent local becomes intent. Because the parameter now shadows the field, the constructor must keep the this. prefix on the assignment. The target class, the request code 100 and the use of startActivityForResult do not change. No new tests are needed, and tapping publish should still start PublishTaskActivity with code 100.